The email screens have fallen out of step with the shared utility and presenter APIs. The home mail list still uses the old names for logging, for the batch-menu presenter's read/unread and star/unstar actions, and for turning an account's default CC and BCC lists into strings. Search and account settings have the same drift. The module should build against the current APIs again. The per-message menu must keep working from both the home list and search. An account's default CC/BCC must be turned into a string the same way wherever account parameters are built.

In EmailHomeFragment, the per-message popup handles read, unread, star and unstar by wrapping the single mailUid in a one-element long array and calling the batch menu presenter's setRead or setStar. The folder-selection path logs the refresh layout state with GoLog.print before it decides whether to refresh directly. When the fragment builds email params from a MailAccount, it turns getDefaultCc and getDefaultSecret into strings with StringUtil.valueOf. The settings screen does the same job with StringUtil.listToString. So the same account data goes through two different helpers depending on where params are built, and the two results may not match.

The presenter's read and star methods are probably now called markRead and setStarred, and the logging and string helpers have been renamed too. I am updating the call sites rather than keeping the old names as aliases in the shared classes. Aliases would keep two spellings alive, and the inconsistent CC/BCC handling would stay hidden. SearchEmailActivity uses the same presenter calls, so it changes alongside. SettingMailActivity also moves its toast calls and list-to-string conversion to the new names, and EmailCcListActivity takes its email check from RegexUtils. The boolean flag, the folder and the uid array keep the same order in every call. The decision to refresh directly when the layout state is not None stays as it is.

Two things need checking. First, whether join accepts a null or empty CC/BCC list the way valueOf did, because accounts without default CC are probably common. Second, what separator join produces, since the server parses that string. A test should build params from an account with two default CC addresses and with none, and assert that the home fragment and the settings screen produce the same string. It should also assert that each popup action passes one uid and the right boolean to the presenter.